The code that remembers previously logged-in accounts is hard to read. In both login flows of the SDK login helper, the account record built after a successful login and the fresh list used when nothing is cached yet have throwaway names like "temp" and "listtemp". The password-reset screen's equivalent list is just "s". Anyone maintaining the account-switching feature has to trace each variable to learn what it holds. I want these locals named for what they represent, so the caching logic reads clearly. Login and caching behaviour must stay exactly the same.

After a successful login (result non-null and code equal to 1), both login paths in SdkLoginHelper build a CachedAccountBean. It holds the user id from the result, the username and the password. Then they read the list stored under the "selectphone" key. If that list has entries, they loop over it, removing some entries, put the new bean at index 0 and store the list again. Otherwise they put the bean into a separate empty ArrayList and store that. The comment says the most recent login goes first. The code is correct in outline, but the names "temp" and "listtemp" say nothing, and "listtemp" is easy to mix up with "list", the cached one.

The problem is naming only, so I will limit myself to renaming. The bean becomes cachedAccount and the fallback list becomes newList, which marks it apart from the list read from preferences. The same block appears twice, once per login path, so I rename both the same way to keep them in step. GameResetpasswordsActivity has the same pattern, with a one-letter list called "s", so I rename that to accountList in the same pass.

The duplication suggests pulling both blocks into one shared helper, and that would be a better long-term fix. It would also change structure and call flow, and I want this step to be provably behaviour-neutral and easy to review. I leave extraction for a separate change. I also leave curruid and the loop body as they are. Any question about how that loop removes entries deserves its own look, not something mixed into a rename.

Edge cases are about making sure nothing drifts. Every use of the old names inside each block must be updated: the setters, the add at index 0, the add into the fresh list, and the putSelectBean call. A missed one would either fail to compile or, worse, bind to a same-named variable in an outer scope. The preference keys "selectphone", "account" and "psd" and the call order must not change, or stored data from earlier installs could stop matching. Other places that build this account list should probably be checked for similar vague names, but I won't widen the scope without reading them.

A test should confirm that behaviour is the same. With an empty or missing cached list, a successful login should store a one-element list containing the new account. With an existing list, the new account should end up first under "selectphone". Running that against both login paths and the reset-password flow, before and after the rename, should give the same stored results. Beyond that, a clean compile is the main check.